Starting the "my all gifts" screen through its companion `start` helper opens the person gift list screen instead. The activityId, workId and finished extras therefore go to the wrong screen, and users never reach the all-gifts list. The screen should open itself with those extras. The screen also needs to work with the current base activity lifecycle hooks and the refresh layout API that the sibling list screens already use. The list should load on entry, and pull-to-refresh and load-more should behave as they do elsewhere, including the empty-page and failure cases.

Today `start` builds an Intent for `PersonGiftListActivity` while living in `MyAllGiftListActivity`, which is a copy-paste slip. The screen also marks `loadData` and `observeData` as overrides and calls `initTitleBar`. The sibling screens now use `applyStatusBar` in `initView`, and `PersonGiftListActivity` drives setup from an overridden `initData`. So the base class probably no longer declares those hooks and instead expects `initData` and `initListeners`. That needs a look in `BaseVMActivity`, but the siblings suggest it. The refresh layout calls use single-letter names (`F`, `E`, `p`, `q`, `l`) whose meaning is unclear. The sibling screens map them to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`, and I follow the same mapping.

I fix the Intent target and make `loadData` and `observeData` private helpers. `initData` calls `observeData` first and then `loadData`, matching the order `PersonGiftListActivity` now uses, so observers are attached before the first request. I could move the refresh listeners into `initListeners`, but keeping them in `initView` matches the siblings and keeps the change small. `initListeners` stays empty and exists only to satisfy the base class.

Behaviour has to stay the same. The `refreshing` flag is set before each request, because both refresh and load-more feed one `workList` LiveData and the flag decides which finish call runs. Load-more with `hasMore` false issues no request and marks the layout as having no more data. `loadFailed` stops both indicators and is posted back to false so a re-observed value is not handled twice. A test should check that `start` yields an Intent whose component is `MyAllGiftListActivity` and that carries all three extras. It should also cover the refresh path, the append path with and without more pages, and the failure reset.